The comments on the text change handler say that kinds other than 0 join a list of lines into one string. The handler actually stores the attached images as JSON for the draft's images field. The comments should describe that, so readers don't misunderstand what reaches the state.

For kind 0 the handler stores the k2.a0_2 value unchanged. The default branch casts obj to a List, passes it to b6.k_2.e with "it", and calls AnswerContentParts.imagesToJson on it. It then puts that string into state and calls onChanged.a(). The header comment and the inline comment both describe something else: a join of lines by n1.c_2.i. That does not happen here. The code looks correct and the comments are stale, so I am fixing the text, not the behaviour. The header will say that other kinds store the list of attached images as JSON, which is the draft's images field. The inline note will say the images are written as JSON and only that string reaches the state.

The local names lines and joined still suggest a join. I am leaving them alone to keep this to comments, though renaming them later would help. Other files that describe this handler or the images field probably need the same check. Nothing executable changes, so no test is strictly needed. A useful test would pin that the default kind stores exactly the imagesToJson output and then calls onChanged once.